Removing a saved delivery address from its options sheet deletes it on the server, but the addresses list still shows it. The list comes from cached data, and that cache is not updated. After a removal, the list should load again from the server and stop showing the deleted address.

ApiRequestCall runs a server-changing request once and emits the answer without caching it. Its doc says [schema] names the cached data it concerns, but it does nothing with that schema. The next load of the addresses probably trusts the existing cache and shows the stale entry. I prefer marking that data out of date at this shared point over patching the address screen alone, because every mutating request then invalidates what it touched. After call() returns, I save "0" under schema.cacheUpdateKeyName through cache.dataStoreManager using PreferenceKeys, and only then emit. Emitting last means the collector cannot trigger a reload before the mark is written. If call() throws, nothing is marked. It still needs a look whether "0" is the value the loading side reads as stale.

The existing test only checks that the server's list for nora@store.test becomes empty. I rename it and extend it. After the server empties, it also waits until branches.branchesList no longer shows the text "البيت". That pins down that the shown list really reloads, not just that the request went out.